Kotlin code across the app, including the voucher and login flows in LoadCardFragment, reaches the application singleton through a Java-style `App.getInstance()` call. We want every Kotlin caller to read it as the property `App.instance`, matching how the singleton is now meant to be accessed. Mixing the two spellings is confusing and invites stale calls. Nothing visible should change: the progress bar must still appear and close at exactly the same moments, and the error dialogs must behave as they do today.

Today LoadCardFragment calls `App.getInstance()` to show the progress bar before the update-company-client request. It also uses it to dismiss the bar in the success and failure callbacks of the voucher check, at the start of `handleUpdateCompanyClientApiResponse`, and in the login success and failure paths. Inside the failure and exception paths, the same call sits in the `setOnDismissListener` blocks of the `OneButtonDialog`s. Other classes use the call the same way. The adapters, HealthActivity and Splash store it in a `val app` field initializer, BaseFragment returns it from its `app` getter, and RegisterSenderViewModel reaches `apiService` through it.

The reason for the change is that the singleton is now exposed as a Kotlin property named `instance`, probably on a companion object of App. I still need to confirm that in App itself. So `getInstance()` is the old spelling. I could keep a `@JvmStatic` getter so Kotlin call sites compile unchanged. That would leave two ways to reach the same object, and Kotlin code should read it as a property. The cleaner choice is to rewrite every Kotlin caller to `App.instance`. Any Java code that still calls `getInstance()` needs a separate check, because it may need the getter kept or its own rewrite. BaseFragment's `@JvmName("appOf") fun getApp()` wraps the `app` property and does not call the singleton directly. Only its `app` getter body changes, and I leave the `appOf` bridge alone.

The rewrite has to be purely mechanical. Every show or dismiss stays in the same callback and the same order, so the dismiss-on-dialog-close behaviour in the login and exception paths keeps working. The field initializers in Splash, HealthActivity and the adapters still run at construction time. They therefore rely on the instance being set before those objects are built, exactly as they did with the getter. This covers all the files that reach the singleton, including CheckVoucherLoadedCallback and DoLoginCallback. A compile with no remaining `getInstance` reference is the first check.

A test should pin down the progress bar lifecycle in LoadCardFragment. The bar shows when `callUpdateCompanyClientAPI` starts and is dismissed on both success and failure of the voucher check and the update call. In the login failure and exception paths it should also be dismissed when the error dialog is closed. A simple check that `App.instance` returns the same object every time would also catch a property that accidentally builds a new App.